A button bar whose link or API parameters refer to page data (for example a query value like `$ds.todo.id`) only works correctly on the first click. After that, every click keeps sending the value from the first resolution, even after the page data refreshes. Users who refresh a page and tap "Edit" can land on the wrong record. Each click should carry the page's current data, for route queries and for API operation parameters alike.

Today, when a button of btnType "1" is clicked, onClickButtonBar takes item.href and resolves href.route.route with getAllVariableValueString. It then calls scaleMapParam on href.route.query, and all of this is done on the configured object itself. So the resolved values are written back into the button's config. Once resolved, they no longer carry the variable prefix, and later clicks leave them as they are. The existing comment even describes this write-back as intended. The operationApiParams loop over item.apiConfig has the same flaw: each operationParam.field is overwritten with its first resolved value. That is the cause. The config loses its variable expressions after the first click.

The fix is to resolve into a throwaway copy on each click and leave the config untouched. I deep-copy with a GsonUtils round trip, href to JSON and back to Href, and apiConfig to JSON and back to ApiConfig, instead of writing clone methods for these model classes. I only copy apiConfig when it has operation params, because that is the only place it gets mutated. Copying the whole href covers both the route string and the query map that scaleMapParam touches, assuming scaleMapParam mutates in place, which is worth checking. The stale comments go. A test should build a ButtonBar bound to a data source, change the source's id from "1" to "2", call pageDataSuccess and click each time, and assert that the started intent's ParamTrans map carries the current id.